The preload UI-update runnable for the personal center is hard to read. Its constructor parameters carry prefixes like paramPersonalCenterPreloadTask. In run(), the buy-count label is built through an Object array and a String variable that is reused for two different values. This cleanup should give it meaningful names and a straightforward way of composing the label. Behaviour must not change: the same text, the same post-increment of buyCount, and the same buy-info message.

Right now run() marks the personal info as bought. It fetches the buy-count TextView, allocates a two-element Object array, and puts the R.string.buycnt string into a local str1 and slot 0. It then overwrites str1 with " " plus buyCount++ and puts that into slot 1. Finally it formats "%s%s" with the array. Reusing str1 for both the prefix and the count is the confusing part, and the array is only there to feed String.format. I'll name the fields directly in the constructor (task, result, assigned through this.) and split the values into prefix and count. Those go straight into String.format's varargs, so the array and the reused variable disappear. I'm keeping String.format rather than plain concatenation so the formatting stays recognisably the same.

The subtle point is the post-increment. The label must still show the old buyCount, and the stored value must rise by one: 4 shows " 4" and stores 5. Evaluation order has to stay prefix first, then the count expression. The existing comment stays next to it. The buy-info text line is untouched. The task and the data-fetch/error runnables get the same renaming elsewhere, and callers keep the same constructor signature. A test should check the label text and the incremented buyCount after run().